The presenters declare their model type as the contract's Presenter interface and their view type as View2. The names are misleading, because createModel returns a model and not a presenter. Each presenter should name its model and view types as Model and View, so that the MVP layering reads correctly.

Right now RoomDetailPresenter extends BasePresenter typed on RoomDetailContract.Presenter and RoomDetailContract.View2. Its createModel returns a RoomDetailContract.Presenter even though the object it builds is a RoomDetailModel. The first type parameter is clearly meant to be the model, so the contract's nested interfaces are misnamed. The fix is to point the generics, the constructor parameter and the createModel return type at RoomDetailContract.Model and RoomDetailContract.View. I also rename the view2 parameter to view.

I want a consistent rename across every contract and presenter: Pay, Main, HouseList, Point, Login, ThirdLogin, Recharge, Appoint, RepairSubmit, AccountList, HouseDetail, InvoiceSubmit. A one-off alias or leaving View2 in place would keep the confusion alive. The contract interfaces themselves and every activity or fragment that implements View2 probably need the same rename, and I still need to check those. Behaviour should not change. The real check is that the project compiles and each screen still builds its model through createModel.